In the "more regions" list, a row whose region name is empty can show text and open a region when tapped. Rows with empty names should appear blank and ignore taps, so that recycled views never carry stale text or actions.

The getView in ShowMoreRegionActivity reuses convertView through a MoreRegionHolder. It sets tv_more_classifyname, tv_more_classifylike and the rl_classify click listener only when regionList.get(position).name is non-empty. An empty-name row does nothing, so a recycled view keeps the previous row's name, like count and listener. Tapping that row then starts the activity for the earlier region. The existing comment claims such rows get no text or click handler, but with recycling that is not true.

I am adding an else branch that clears both text views and sets the listener on rl_classify to null. An alternative is to stop recycling for those rows, but resetting the fields on reuse is the usual fix and costs little. I am also rewording the comment so it describes that the row is left with no text or click handler. ShowMoreClassifyActivity has the same pattern with cList, so it needs the same fix. A test should scroll a list that mixes named and empty-name entries and check that the empty rows show no text and start nothing when tapped.